`ErrorHandler.callerName()` returns the name of the method two frames up (the caller's caller), not the method that calls it. That is surprising for anyone who uses it to name their own caller. It should return the direct caller, and error logs should still name the method that invoked `handle`.

Right now `callerName()` builds a `Throwable` and takes stack frame index 2. The doc comment calls this "the method that called the caller of this one." That only makes sense for its one internal user, `handle`: index 0 is `callerName` itself, 1 is `handle`, and 2 is whoever called `handle`. Anyone else calling `callerName()` gets a name one level too far up. I want `callerName()` to mean "the method that calls this one", so it takes index 1, and I'll update the doc comment to match.

Changing that index alone would make `handle` log "Error in handle". So `handle` takes its own frame directly: a `Throwable` created inside `handle` has the caller at index 1. That keeps the logged name the same as before without coupling `handle` to the helper's depth. One small difference: when the frame is missing, the template now prints "null" rather than an empty string. Entry points that go through `show`, `handleResponse` or `handleException` still log that wrapper's name, as they did before. A test should call `callerName()` from a named function and expect that function's name, and should check that `handle` logs the name of its immediate caller.